The response classes in OrderQueries all name their list field `items`, though each one holds a different thing. Callers have to remember what each `items` means. The list fields should instead be named after the entity they hold, or after the payload key. The serialized JSON key "data" must not change.

Right now AdministrationHistoriesResponse, BodySitesResponse and OrderAdministrationsResponse each expose a public list called `items`. All three are bound through @SerializedName("data") with @Expose. Because Gson reads the annotation, the Java field name has no effect on parsing. That means I can rename the fields without changing the wire format. I'll rename the history list to `histories`. The body-site and administration lists become `data`, matching their JSON key. I considered dropping the annotation so the field name alone drives parsing. I'm keeping it, because it pins the key no matter what the field is called.

The fields are public, so every caller that reads `.items` on these responses will break at compile time. Those callers probably live in view models and fragments, and I still need to find and update them all. A test should deserialize a sample payload with a "data" array into each response. It should then check that the renamed field is filled and in the same order. A missing or null "data" should still leave the field null.